Each classification parser overrides an abstract getter only to return the address of the page it reads. That is repetitive boilerplate. Subclasses should be able to say which page to read when they are constructed, with the fetching and parsing unchanged.

Right now ClassificationParser declares an abstract getUrl(), and doInBackground passes its result to Jsoup.connect, then hands the document to getTeams. MarcaClassificationParser and MarcaCeltaBClassificationParser each override getUrl() just to return their CLASSIFICATION constant. I could keep the method and give it a default, or pass the address into the super constructor. The simplest fit is a protected url field in the base class that each subclass assigns in its constructor after super(listener). doInBackground then reads the field directly.

The catch is that nothing enforces the assignment. A subclass that forgets it leaves url null, and Jsoup.connect would likely throw. That is probably not an IOException, so the catch that logs "page not read" and returns an empty list would not cover it. The field has to be set before execute() runs. Since both subclasses set it in the constructor, that holds for them. I'll add a doc comment on the field saying subclasses set it, and remove both getUrl overrides. A test should check that each parser ends up with its CLASSIFICATION address and that getTeams still gets the fetched document.